The accessor on the single-configuration pro map fragment that returns its map configuration is called fadeOutOverlay, which reads as if it animates something. Callers across fragments, loaders, update tasks and tests are confusing to read. The accessor should have a name that says it returns the configuration.

In SingleConfigProMapFragment, fadeOutOverlay() only returns the mapConfiguration field read in onCreate, and that field is null if the argument was absent. Nothing is faded. The name misleads everyone who calls it. That includes getDefaultZoom and getDefaultLocation, the MapVersionChecker setup in refreshSavedPins, and every subclass (parking, fest, category, location, roadtrip) that hands it to pin loaders and ProOverlayManager. It also includes helpers such as PathLoadTask, UpdateDialogListener, MapCenterRunnable and the MapTabTest helper.

I'm renaming it to getMapConfiguration() and keeping the behaviour unchanged. I'm not adding a new accessor beside the old one, because a deprecated alias would keep the misleading name alive. The method is public, so every call site has to move in the same step. This file's two calls go in createSavedPinStore and createOverlayManager. I should still grep the project for any remaining fadeOutOverlay references. The existing MapTabTest festival map-type check, once it uses the new name, shows that the configuration still reaches callers.